TorchManager offers several names for the same operation: currentState duplicates isTorchOn, setEnabled and start duplicate setTorch, setLevel duplicates applyLevel, and stop duplicates stopFlashing. Callers use them interchangeably, so reading the torch code is confusing. Each operation should have one name, used by every caller.

TorchManager has one canonical method per operation, plus thin aliases that only forward to it. currentState returns state.value, the same as isTorchOn. setEnabled and start call setTorch. setLevel calls applyLevel, and stop calls stopFlashing. The override f also forwards to setTorch, but it implements the g0.e_2 interface, so it has to stay. The other aliases have no behaviour of their own. Removing them and pointing every caller at the canonical name changes nothing at runtime, and it leaves one spelling to search for.

In this file the three buildPinnedNotification calls pass currentState(); they will pass isTorchOn() instead. Elsewhere, HomeViewModel.toggleFlash, PermissionCallback, HomeActionHandler, HomeClickAction and the NLService LambdaAction case also need new names. Once the aliases are gone, the compiler will flag any caller I miss. There is no behaviour to test beyond a build: the pinned notification should still show the torch state it showed before.